The two-byte little-endian field reads in the zip record parsing are harder to read than they need to be. Each one casts the shifted high byte to short before adding the low byte, and then casts the whole sum to short again. That inner cast looks as if it matters for signs or overflow, which confuses anyone checking the byte arithmetic. The miscellaneous-record class also has a stray semicolon right after its opening brace. I want these reads to be plain and consistent with the documented "low + (high << 8)" form, with every parsed value unchanged.

Today every 16-bit field in the local file header and in the other record types is built the same way. The code takes the low byte from dbb.getElem, adds the high byte shifted left by 8 and cast to short, and casts the result to short. The comment in DataEntity says getElem returns bytes as 0..255 and that low + (high << 8) reads little-endian. The code does not quite match that description because of the extra inner cast. In MiscellaneousDataEntity the same pattern is used for the file name length, digital signature data length and zip comment length. The central directory extra field length and file comment length read the same way. The class declaration also opens with "{;", which compiles as an empty member declaration but is plainly a typo.

The inner (short) cast does not change any result. When the high byte is 0x80 or above, the shifted value is cast to a negative short. That only shifts the int sum by a multiple of 65536, and the outer (short) cast removes that offset anyway. The final 16 bits are identical either way. So the problem here is readability. The cast suggests sign handling that does not happen, and a reader has to work through the two's-complement arithmetic to convince themselves it is harmless.

I could fix this by adding a small helper for reading a little-endian short and calling it everywhere. That would be tidier, but it reaches into more structure than I want for what is a clarity cleanup. Instead I drop the inner cast at every site and leave the outer (short) cast where it is. The expression then reads exactly as the comment describes, and the fields keep their existing types. I apply the same edit in DataEntity so the two classes stay consistent, and I remove the stray semicolon.

The outer cast stays, so any length of 32768 or more comes out negative exactly as it does now. This cleanup does not touch that behaviour. Whether callers handle such values correctly is a separate question that still needs a look. The four-byte size reads in DataEntity already have no inner casts, so they stay as they are.

A test should pin down that the parsed values are unchanged across the whole byte range. It should cover the example from the comment, where bytes 0x14 0x00 give 20. It should also cover cases where the high byte is 0x7F, 0x80 and 0xFF, because 0x80 and 0xFF are where the removed cast would have produced a negative intermediate value. It is worth running these checks for the version, flag, method, time, date, name-length and extra-length fields, and for the central directory, digital signature and end record length reads. The expected values should be identical before and after the cleanup.